Several test classes each keep their own private copies of the same helpers: laying out a RecyclerView to read its rows and texts, and simulating a GPS fix. These copies drift apart, for example in layout height. The wanted outcome is one shared definition that every test uses, so the copies don't diverge or have to be maintained twice.

Right now ProfileRulesTest has a private texts(rv, id) that measures the RecyclerView at 1080 by 3000, lays it out and reads the TextView with the given id from each child. ProfileJobsTest has its own rows and texts, but at a height of 2000. PickupJobsTest has a private moveTo that builds a GPS Location with elapsedRealtimeNanos set. Meanwhile startMain in AppTest builds its own fix without elapsedRealtimeNanos. Since all of these extend AppTest, directly or probably through PickupAppTest, I'm moving rows, texts and moveTo into AppTest as public functions. startMain will call moveTo, which gives it the elapsedRealtimeNanos field too.

Once that is done, the private copy in ProfileRulesTest has to go. So does its FAQFragment import, which is probably unused, though that still needs a check. The one thing to watch is that the shared rows uses 3000. That is taller than the 2000 ProfileJobsTest used, so more rows may bind there. Its assertions should still hold, and running that suite will confirm it.